The request review screen's submit path is out of step with the repository it calls. The view model passes the parent's note and picture under argument names the repository does not declare, and the repository insists on non-null values even though a parent can submit without a note or picture. The request-money and send-money callers have similar mismatches. This needs fixing so submitting works with or without a note and picture. The review state's field names should also say plainly which values belong to the child and which belong to the parent.

Today `submit` takes a snapshot of `RequestReviewState.Loaded`, sets the submitting flag, and calls `repository.submitRequest` with `note` and `pictureUuid`. The repository declares `message` and `imageUuid`, both as non-null `String`. Those names do not match. `state.parentNote` and `state.parentPictureInfo?.uuid` are nullable, and the load path sets both to null. So the call cannot compile, and even with matching names it could not pass the no-note, no-picture case. The real fix is to make the repository's `message` and `imageUuid` nullable and to call it with those names. Forcing empty strings from the view model would send placeholder values where the request should simply leave them out.

While I'm here, I rename the Loaded fields so ownership is obvious: `image` becomes `childImage`, `note` becomes `childNote`, `isSubmitting` becomes `submitInProgress`, and `event` becomes `uiEvent`. A bare `note` sitting next to `parentNote` is easy to confuse with it. The state class and the composables that read these fields probably live in other files and have to be updated to match. The combine with `uiEventQueue.event` needs the new `uiEvent` name, and so does the comment about the submitting flag. `RequestMoneyViewModel` has to use `sourceAccount`, `destinationAccount` and `pictureUuid`. `SendMoneyRepository.submitTransaction` has to take a nullable `walletFunding`, so I still need to check its callers.

A test should cover two cases. Submitting with null note and picture forwards nulls as `message` and `imageUuid`. A populated note and picture uuid are forwarded unchanged.